Every place that tracks a ResponseObserver for disposal has to cast it to Disposable first, both in presenters calling addNet and in popups and timers adding to a CompositeDisposable. The casts are noise and hide type errors from the compiler. Observers should be passed in directly, with no cast and no extra import.

In InviteCodePop.bindInviteCode the result of subscribeWith(new ResponseObserver<BaseResponse<Boolean>>()) is cast to Disposable before disposables.add. Across the presenters and other callers, observers are likewise cast before addNet or CompositeDisposable.add, and comments state that the cast relies on ResponseObserver being a Disposable. Because the type does not show that in its signature, a bad cast would only fail at runtime. The fix belongs in ResponseObserver, which should declare Disposable in its type, probably by extending an RxJava disposable observer. That is better than overloading addNet with a ResponseObserver parameter, which would still leave the CompositeDisposable callers needing casts. This needs a look at ResponseObserver and at how it handles dispose.

After that I drop the cast and the now unused Disposable import in this file and the same way at every call site, keeping CompositeDisposable. The subscribe order and the event and dismiss order stay unchanged. A test should check that disposing the composite before a response arrives stops onSuccess from being called.